When a shop's share dialog opens, its title, description and image come from whatever the previous screen passed in. These may be stale or missing, so the shared card can be wrong. Sharing should use the shop's current name, about text and avatar once the shop header has loaded.

Today the handler in ShopDetailActivity receives the ShopHeadBean on message 0, stores it in `bean`, and calls setInfo(). The share click listener builds a ShareDialog from the `name`, `about` and `avatar` fields. Judging by the comment, those fields are filled from the intent, so the header reply never reaches the share dialog. The fix is to copy getName(), getAbout() and getAvatar() from bean.getResult() into those fields in the same case 0 branch, right before setInfo().

Another option is to read from `bean` inside the click listener. But `bean` is probably still null if the user taps share before the reply arrives. Reassigning the existing fields keeps the intent values as a fallback, so that case still works. I'll update the listener's comment to match.

A test should check two things. Once the header loads, the share dialog gets the server's values. Before it loads, the dialog still gets the intent's values.